The adapters, the main activity and the tile click handling keep lists and maps as raw collections. Every read then needs a manual cast, such as to MenuItem2 or LevelItem. The compiler cannot catch a wrong element type, and the casts clutter the code. Element types should be declared, so that reads need no casts and type mistakes surface at compile time.

LevelMenuAdapter stores its items in a raw List, both in the field and in the constructor parameter. getView then has to cast this.items.get(position) to MenuItem2 before using item.text. Nothing stops a caller from passing a list of something else, and that mistake only surfaces as a ClassCastException when a row is bound. The root cause is the raw type. I could add an instanceof guard, but that just swaps one runtime failure for another. Declaring List<MenuItem2> on the field and the constructor makes the compiler enforce the contract and lets the cast go.

The caller has to agree with that type. Dioms.idioms becomes List<MenuItem2>, and since Dioms's imports do not yet include MenuItem2, it needs one. TileClickListener and DiomsTest drop their casts. Where TileClickListener no longer mentions MenuItem2 at all, its import goes too. For consistency I'll apply the same treatment elsewhere. LevelAdapter and LevelLoader get List<LevelItem>, and soundIds becomes HashMap<Integer, Integer>, which removes the Integer.valueOf((Integer) ...) wrapping in playSound. Behaviour should stay identical. The existing test that finds tiles through dioms.idioms.get(i).text should still pass, and a clean build with no unchecked warnings is the real check.